Cancelling a download in the audio cache only works once the file has started downloading. If it is still queued behind another download, the cancel is ignored, and it later downloads anyway. A cancel should also stop a queued download from ever starting, so that it ends up CANCELLED and leaves no file behind.

In AudioCacheService the cancel path looks at the item's CacheState and only handles DOWNLOADING. That state gets a CANCEL intent with FROM_URI, sent to FileDownloader. QUEUED is deliberately left alone, so an item waiting behind a slow download keeps its place and downloads later. The fix is to treat QUEUED the same as DOWNLOADING and send the same CANCEL intent, so the downloader either stops the transfer or declines to start it. Every other state stays untouched. This means FileDownloader has to recognise a cancel for a URI that it has not started yet and skip that URI when it is dequeued. That still needs a look, and whatever marks the item CANCELLED must also cover the never-started case.

For the test, I extend cancelStopsASlowDownload. While slow.wav is downloading, I queue clip.wav, cancel it, then cancel the slow one. After host.settle() I check that both are CANCELLED, that the slow file has no temp file, and that the queued item has no target file.